The local TV programme guide seems to stop short of the end of the day. For a channel like Canal 16 HD, the last slot (23:00–00:00) should still show as an entry. Otherwise viewers cannot see or pick the late-night programme, and the guide looks cut off.

Only a test is being written here, so the fix either lives elsewhere or the behaviour needs pinning down first. The EPG for a local channel lists programmes per day. The slot that starts at 23:00 and ends at 00:00 is the risky one: if the code filters entries by an end time inside the same day, or compares the end time against midnight with a strict bound, that last programme could drop out. I want a regression test that shows the day's final entry survives.

The test uses the existing helpers: localTvBox, scanAtFirstStart, openLocalTv on "Canal 16 HD", then press with DPAD_CENTER and DPAD_RIGHT twice to land on the programme now on and then head toward the day's end. From there it presses DPAD_DOWN until "Canal 16 HD 23:00" appears, capped at 24 presses so a missing entry fails the test instead of looping forever. It then asserts that both "23:00-00:00" and the channel-time label are present, and prints host.texts() on failure to help diagnosis.